Callers of the favorite service cannot pass a null callback when they don't care about the result, and cannot pass null name, cover or link when that metadata is missing. Failure callbacks also may carry no message. The service interfaces should accept these nullable values, so callers need no placeholder objects or strings.

Right now IFavoriteService declares favor, the detailed favor overload and unFavor with a non-null Callback. The overload also requires non-null name, cover and link, and Callback.onFavorFail takes a non-null msg. Callers that fire and forget, or that lack metadata, are forced to build dummy callbacks or empty strings. Implementations that report a failure without a message can't pass null. The real need is to widen these parameter types to nullable. I don't want to add default values or new overloads, because the rest of the interface, for example updateFavoriteState's listener, already uses plain nullable types.

The same loosening is needed on sibling services: ILikeService.like's callback, IBadgeService's extra, IPrizeEnergyService.uploadTask's data and IJobIndustryService's jobInfoItem. Every implementation must then update its overrides and guard with safe calls. Any implementation of onFavorFail must handle a null msg. Tests should check that a null callback or null metadata does not crash, and that a failure with a null message reaches the callback.